In the scripted "back" step, when no window sits in front, the host calls the top activity's back handler directly. A real back key press does not work that way. Back should always arrive as a key event to the frontmost window, so scripted runs behave like a user pressing the phone's back key.

Right now `perform("back")` has two paths. If `front()` returns a view, it gets a KEYCODE_BACK down/up pair through `dispatchKeyEvent`. If it returns null, the code skips key dispatch and calls `top().onBackPressed()`. That second path does not go through key handling: anything in the activity's view hierarchy that reacts to the back key probably never sees it. So a script can pass or fail differently from what a real key press would do.

I'll make both cases go through the same key path. When `front()` is null, the target becomes `top().getWindow().getDecorView()`, and the same down/up pair is dispatched to it. The system should then route back to `onBackPressed` itself if nothing consumes it. I'll keep the original key-event dispatch rather than adding a second special case.

One thing to watch: `front()` is now evaluated twice. That is fine only if it has no side effects, which still needs a look. A test should check that back with no front window still finishes or pops the top activity, and that views intercepting the back key now receive it.